The YDT user manager has several robustness problems. After logout, a scheduled token refresh can still run and log the user back in. This happens when the timer task was already queued or races with cancellation. When the device list XML fails to parse, the code still updates the device database and logs into devices from a half-built list. Devices left over from a failed add-by-serial or add-by-domain stay logged in. A serial-number node with no text crashes parsing. All of these paths should fail cleanly without leaving stale state behind.

Right now logout calls cancelTimer() and then goes on to the SDK logout and the database update. The refresh timer set up in the scheduling method creates a new Timer and assigns it to mRefreshTokenTimer. Its TimerTask calls loginYDT() with no check at all. Cancelling a java.util.Timer does not stop a task that is already running or about to run. So a refresh that fires around logout, or one from an older timer replaced by a later schedule, can still log in again. I want the task to check that the timer it belongs to is still current before it does anything.

The fix is to capture the new Timer in a final local and assign it to mRefreshTokenTimer. Inside run(), the task synchronizes on YDTUserManager.this and calls loginYDT() only if mRefreshTokenTimer == timer. On the logout side, I wrap cancelTimer() in synchronized (this), so a task either finishes before logout cancels or sees a different field afterwards. This relies on cancelTimer() clearing or replacing mRefreshTokenTimer, which still needs a look. If it only calls cancel(), the identity check won't help after logout. I'd rather guard by identity than add a separate "logged in" flag, because identity also covers a reschedule replacing an old timer. loginYDT() now runs while holding the monitor, so I should check that it doesn't block on anything that logout also needs.

In the device refresh path, I use the result of parseDeviceOfUser(pDevices). If it fails, I return nRet before updateDeviceList() and loginAllDevice(). That keeps a bad parse from overwriting the stored list. In the serial-number loop, nodeSerial and its first child can both be null. An empty serial element has no text child, so I treat a null serial node as a skip and a missing child as a null serial. The existing empty-string check then handles it.

In addDeviceBySerialNo and addDeviceByDomain, the exception branches set nRet = -22 but leave the device object logged in. I add device.logoutDevice() there. Tests should cover a few cases. No login should happen after logout, even if the task fires late. A stale timer should not refresh. A parse failure should leave the database untouched. An empty serial element should not throw, and a failed add should log the device out.